Several Kotlin files import common library types under short, unclear aliases. ExoPlayer's MediaItem and MediaMetadata, SimpleExoPlayer, and androidx LiveData all appear under meaningless names such as q_2, r_2, c0_2 and o_2. Readers have to scroll back to the imports to learn what type is being built or returned. Each type should go by its real name, with behavior unchanged.

In the player service's preparePlaylist, when currentPlayer is exoPlayer, each listener bundle is turned into a media item by calling q_2.Builder() and given metadata through r_2.Builder(). Those names are only aliases for com.google.android.exoplayer2.MediaItem and MediaMetadata, declared in the import block. They say nothing at the call site. Story creation, story detail and probably some other files use c0_2 for SimpleExoPlayer and o_2 for LiveData in the same way. The story detail file already imports MediaItem without an alias, so the same type has two names across the code base.

The fix is to import each type unaliased and replace every use of the alias with the real name. I need to check each file for clashes first. Here MediaItem and MediaMetadata must not collide with MediaDescriptionCompat, MediaMetadataCompat or any other import. DismissDialogAction imported as DismissAlertAction is a readable rename, so I leave it alone.

Nothing should change at runtime. The real check is that the project compiles with no alias reference left in any file. A quick search for q_2, r_2, c0_2 and o_2 should return nothing afterwards.